The adapters and fragments across the status-keeper code have misspelled or misleading names. In the saved-image adapter, the file captured for each grid cell is called `cuffentFile`. The image adapter calls it `files`, even though it holds a single file, and its copy helper is named as if it made a temporary file. There are also names like `novideMessage`, `messageMeida`, `Intent2` and a WhatsApp path constant that actually points at the app's own saved-videos folder. These names slow down reading and invite mistakes. I want consistent, correctly spelled names, and the behaviour of the app must not change.

In `onBindViewHolder` of this adapter, I take `listFiles.get(position)` once into a final local. Glide uses that local directly, and the share intent, the delete branch and both view intents all capture it, so every action applies to the file that was bound even after the list shifts. The local is spelled `cuffentFile`, and its declaration has a stray double space after `final`. Nothing here is broken in behaviour. The name is just a typo that every reader trips over.

I rename it to `currentFile` in every place it is used: the Glide load, `Uri.fromFile` in the share extra, the `exists`/`delete` check, and both `setData`/`setDataAndType` pairs. I keep it as a captured final local and do not re-read `listFiles.get(holder.getAdapterPosition())` inside the listeners. The comment explains why: the capture is what keeps each action tied to the right file once items have been removed. The odd `setData` followed by `setDataAndType` stays as it is. This is a naming pass, not a behaviour change.

I use the same name in `ImageKeeperAdapter`, where the local is called `files`, so both adapters read the same way. That adapter's static helper `temporaryFile(source, target, context)` really copies the source onto the target. The existing test shows this: it overwrites a longer target with "new" and throws `IOException` on a missing source. So I rename the helper to `copyFile`. That means updating the call in the click handler and the test in `StatusPicturesTest`, including the test's method name. Other callers of `temporaryFile` probably exist elsewhere and still need a search before the rename compiles. In `KeeperSavedvid` I rename `novideMessage`, `Intent2` and `WHTSAPP_STATUS_PATH` (it points at the StatusKeeper saved-videos folder, not WhatsApp). In `KeepPictures` I rename `messageMeida`. The view IDs, path strings and broadcast action stay exactly as they are.

No new tests are needed beyond the renamed copy test, which should keep pinning down the same two things: overwrite semantics and the `IOException` passed on for a missing source. The main risk is a missed reference causing a compile error, and the build will catch that.